The load callbacks for the zip manager, file query, file selection and privacy search screens cast the activity's data binding to its concrete binding class every time they touch a view. These casts are noise, repeat on every line, and force extra imports. We want the callbacks to use the activity's binding directly, with no change in behaviour.

Right now `ZipManagerLoadCallback.accept` casts `this_.mDataBinding` to `ActivityZipManagerBinding` each time it toggles `ivEmpty` and `rvContent`. An empty list shows the empty image and hides the list. A non-empty list does the reverse and hands the list to the adapter from `ZipManagerActivity.getAdapter`. The cast exists only because the callback treats `mDataBinding` as a generic binding. If the activity's binding field already carries the concrete type, as a typed base activity would probably give it, the casts and the `flc.ast.databinding` import add nothing. That field typing still needs a look before relying on it.

I'll drop the casts and the import here, and make the same edit in the query-file, select-file and privacy-search callbacks so they stay consistent. That is better than keeping casts in some places and not others. The visibility logic, the adapter call and the dialog dismissal order stay exactly as they are. A test should check both branches: an empty list shows `ivEmpty` and hides `rvContent`, and a non-empty list does the opposite and fills the adapter. The main check, though, is that it compiles.